Saving a blast image sometimes goes wrong when the user triggers two downloads close together. The fragment keeps one shared downloaded bitmap, so the first save can write the second image, and the recycle after one save can free a bitmap that another save still needs to draw. That can crash or save the wrong picture. Each download should save exactly the image it was started for, and a failed download should still report a failed save. The download should also release its network stream and connection once it is done.

Right now `UIThread_01` reads the fragment's `imgpath` field when it builds the URL in `run()` and writes its result into the fragment-level `downloadbitmap`. The handler then calls `saveBitmap(downloadbitmap)`, and the save routine recycles `downloadbitmap` after writing the JPEG. Its comment assumes that both callers pass that same field as `bm_src`. With two threads in flight, whichever thread finishes last overwrites the field. The first handler message can then save the wrong image. Worse, the first save's `recycle()` can free the bitmap the second save is about to draw. `imgpath` can also change between `start()` and the URL being built, so a thread may even fetch the wrong path.

I want each download to own its data. The thread will capture `imgpath` into a final `path` field when it is constructed, which happens on the thread that starts it, and it will keep its own `downloadbitmap`. I could instead guard the shared field with a lock or queue the downloads, but the handler already receives one `Message` per download. Putting the bitmap in `message.obj` ties the result to that message with no shared state, and `handleMessage` simply casts `msg.obj`. The save routine then has to recycle the bitmap it was given, `bm_src`, and not a field, which also makes its comment true without depending on the callers. The fragment-level `downloadbitmap` then has no readers and goes away.

Edge cases: on a non-200 response or an exception, the thread's `downloadbitmap` stays null. The message is still sent, so `saveBitmap` receives null and should report a failed save, as the class comment promises. How `saveBitmap` handles null before it reaches the recycle still needs a look. On the 200 path I'll close the input stream after decoding, and I'll disconnect the connection before storing the result. The same shared-field pattern exists in `Blasts_02_Fragment`, which needs the same treatment there, including recycling its local `bm`. The sibling download in `MainActivity` gets stream closing, and the loop in `ImageHttpService` gets per-entry failure handling, in the same pass.

A test should start two downloads for different paths back to back and check that each saved file matches its own source. It should also check that no "recycled bitmap" error is thrown. A download that returns a non-200 code or throws should still produce exactly one handler call with a null bitmap and a failure toast, not a crash.